When the user comes back from the system permission settings page, BaseFragment and BaseActivity recognise the result only by a bare literal request code, 1025. That code should stay tied to the permission library's own value, so the "returned from settings" handling keeps firing if the library changes it.

Today onActivityResult in BaseFragment calls super and then checks requestCode == 1025 before calling turnSystemPermissionBack(). BaseActivity does the same. The 1025 is a magic number that has to match the code XXPermissions uses when it opens the app's settings page from MyPermissionsUtils.requestPermissionsTurn. Nothing in our code ties the two together. The library exposes the value as XXPermissions.REQUEST_CODE, so I compare against that constant instead of defining our own. A local copy would only move the duplication around.

The behaviour stays the same as long as the library's constant equals 1025. In that case turnSystemPermissionBack() still runs only for that code, and super still runs first. I update BaseFragment and BaseActivity together, and I change the javadoc in MyPermissionsUtils so it no longer names 1025. It is probably worth searching the project for any other stray 1025 checks. A test should confirm that turnSystemPermissionBack fires for XXPermissions.REQUEST_CODE and not for other codes.